CategoryFetchCallback no longer lines up with the shared result-callback interface or the live channel manager, because both have moved and been renamed elsewhere. It needs to build against them again. A failed category fetch must behave exactly as before: the manager is marked not ready and waiting listeners are told.

CategoryFetchCallback imports ResultCallback from the gg package and overrides onError. It also keeps a LiveChannelRepository as its manager. The interface now lives in the callback package, its failure hook is called onFailure, and the manager type is BaseLiveManager. So this file probably no longer compiles, and worse, the @Override on onError would no longer match anything. I am updating the import, the field and constructor types, and the overridden method name. I am not keeping an adapter or alias for the old names, because every other callback is switching straight to the new ones.

The body of the failure path stays the same. It sets manager.ready to false and calls notifyPendingListeners, which keeps the rule that an error is treated like an empty result. The same rename has to happen in CategoryMergeCallback, HistoryFavoriteCallback and ChannelFetchCallback, including their static calls that now go through BaseLiveManager, such as copyCategories, indexByCategoryId, addChannel and findChannelById. A test should drive onFailure on this callback and check two things: ready ends up false, and pending listeners are notified once.